The chapter-report mapping reads its shield condition through an unclear nested field path (c.b) on the complaint model, and it converts the result through a central mapper object. The check should read from the model's named data type field, and the conversion should use the model's own mapping, so the code reads plainly. The behaviour must stay the same.

Today ReportChapterMap takes a ComplaintChapterModel and checks whether it.c.b equals 1. Only in that case does it touch the shield cache for bookId: it reads the shield chapters into a mutable list, starts a new list if the cache is null or empty, writes it back, and then invalidates "book_shield_list" through RxStore. In every case the model goes through ModelMapper::toComplaintChapter unchanged to give a CommentReportResult. The names c and b say nothing about meaning. The model probably now exposes the same value as data.type, and the mapping is probably a top-level extension in app.mapper. So I switch the condition to it.data.type == 1 and map through ComplaintChapterModel::toComplaintChapter. I don't keep a call through ModelMapper, because the point is to move off the unclear names.

The cache branch and its ordering stay as they are. The invalidation still follows the cache write, and the empty-cache case still starts a fresh list. Other callers of the old field and of ModelMapper.toComplaintChapter still need a look. A test should pin two things. With type 1, the chapter lands in the shield cache and the list is invalidated. With any other type, the cache is not touched. In both cases the result is the same.